When deleting an item from the list finishes, the app can remove the wrong entry. This happens if the list has shifted while the request was in flight, for example after another removal. The entry the user actually chose should be the one removed.

Right now RemoveItemResponseHandler stores only the activity and the position it was given. On a 200 status with isSuccess it calls activity.allData.remove(position). That index points into the list as it was when the request started. If allData changes before the callback runs, the index points at a different element, or past the end. That can happen when another removal completes first or the list is reloaded. The existing comment already states this assumption. I'll capture the element itself in the constructor with allData.get(position) and later call remove(item), which drops it wherever it now sits.

Because the field is typed Object, remove resolves to the object overload, not the int one. Removal by object uses equals, so equal duplicates could match the first occurrence. That is worth checking for this data type. If the item is already gone, the call simply does nothing. A test should start two removals, complete them out of order, and confirm both intended items are gone.